The songs screen binding is still typed against `MelleRaViewModel` from the `app.mellera.viewmodel` package. The other screen bindings are moving to view models under `com.landetor.classical_music.ui.viewmodel`. The songs binding should hold, accept and return the app's songs view model so that fragment_songs and its callers line up with the rest.

The abstract `FragmentSongsBinding` imports `app.mellera.viewmodel.MelleRaViewModel`. It uses that type in three places: the `@Bindable` `mViewModel` field, the abstract `setViewModel`, and `getViewModel`. The problem is only the type and the package it comes from. The view fields, the constructor and the `mImageUrl` handling do not need to change. I am retyping all three to `SongsViewModel` from `com.landetor.classical_music.ui.viewmodel`, the same package the search, bio, player, home and favorites bindings now use. I considered keeping the old class and adding a cast, but that would leave the songs screen as the one binding tied to the old package.

The abstract signature changes, so `FragmentSongsBindingImpl` has to change with it. Its `setViewModel` override must take `SongsViewModel`. Its `setVariable` branch for variable id 14 must cast to `SongsViewModel`, or passing the new model through the generic path will throw a ClassCastException. The `variable` type in the fragment_songs layout XML, and every fragment that calls `setViewModel`, probably also need a look. A test should inflate the binding, set a `SongsViewModel` both directly and through `setVariable(14, …)`, and check that `getViewModel` returns the same instance.